The direct-reply service is hard to read because its names say nothing about what they do. The helper called after sending a reply has a vague name, and the send helper's text parameter is named after its type. Clearer names should let readers follow the reply flow without reading every method body.

After onHandleIntent sends the reply through sendMessage, it calls result(). That name hides what the method does: it gets the NotificationManager and calls cancelAll. The second parameter of sendMessage is called string, which gives its type rather than its role, even though it is passed as the "message" value to messages.send. I rename the method so the call in onHandleIntent says plainly that notifications are being cleared. I rename the parameter to message so it matches the request key. Both are private, so the only call sites to update are the one invocation and the VKParameters.from call inside sendMessage.

This is a naming change only. The blocking executeSyncWithListener call, the userId null check and the cancelAll call keep their current behaviour. The existing comment already notes that cancelAll clears every notification the app has posted. Whether only the replied-to notification should be dismissed is a separate question that I am not changing in this pass. Because nothing behaves differently, a test only needs to check that a reply intent still sends the message text for the given user_id and still clears the notifications afterwards.